The loop in DiDiOrgAndUserInvokeUtil that pushes organisations and users to DiDi uses local names that break ordinary Java conventions. The token is held in a snake_case variable, and the mapping record is held in a variable with a capital letter that spells out its own type name, `TripSyncDataMappingObj`. This makes the sync code harder to read and review. Related trip-integration classes have the same kind of misspelled or unclear names. The names should be readable and conventional. Nothing the code does should change: not the request payload, not the signing, not the mappings recorded, and not the log statuses.

For each item, the loop takes a JSON object from `postDataJSONArray` and fetches a cached token with `DiDiServiceUtil.getCacheToken(new Date())`. If the token is null, it marks the shared `tripSyncLogParam` with status B. Otherwise it puts the token into the payload under the key "access_token", drops any old "sign" and calls DiDi. On an add that succeeds with errno "0", it builds a `TripSyncDataMappingModel` from `syncType` and `server` and sets the out id from `data.id`. It sets either the inner id parsed from `out_budget_id` (for organisations) or the employee number (for users), then adds the model to `dataMappingList`. A second branch handles one specific `errmsg` case. It builds another mapping from `data.member_id` and the employee number, and it resets `successflag` to `flagBefore`.

Two things hurt readability here. The token local is named `access_token`. That reads like the wire key, and the eye confuses the variable with the string literal beside it. The mapping local is called `TripSyncDataMappingObj`, with a leading capital, so at a glance it looks like a type or a static reference, not a value. I plan to rename them `accessToken` and `dataMapping`.

The string "access_token" passed to `postDataObj.put` is the field name DiDi expects, so it must stay exactly as it is. Only the Java identifier changes. I also leave alone the "sign", "out_budget_id", "employee_number", "id" and "member_id" keys, and the message texts. The two mapping variables are declared in separate blocks: one in the ADDSIGN branch and one in the errmsg branch. So both can take the name `dataMapping` without clashing. The name also stays distinct from `dataMappingList`. I still need to check that nothing else in the method scope is already named `accessToken` or `dataMapping`. Any such name would either fail to compile or, worse, read ambiguously.

This belongs to a wider naming pass over the trip-integration code. `LogInvoke` reads its field map into a variable misspelled `filemapping`, which should become `fieldmapping`. `ErCacheUtils` has `KEY_APLIT`, which should become `KEY_SPLIT`. Its value "::" and the region-plus-key format stay the same. `CtripPlugin` uses `dy` and `boost` for the bill and its approved amount. The sign input must keep the same concatenation order and value. `GtripLoginInvoke.buildUrl` has a parameter named `j`. `ParamsPlugin` and `UserPlugin` have redundant temporaries and an unneeded cast that can be folded away. `KEY_SPLIT` is public, so callers elsewhere probably refer to the old constant name and need a look. Each of these must be a pure rename or inlining, with no reordering of null checks or early returns.

Since behaviour must not move, tests should pin down the outputs, not the names. For a successful org add, the posted payload should still carry the cached token under "access_token" and have the old "sign" removed. The recorded mapping should have the parsed inner id and out id. For a user add, the mapping should carry the employee number. In the errmsg branch, the log status should be A and a mapping with `member_id` should be recorded. With a null token, the item should leave both lists untouched and set status B on the shared log. For the Ctrip sign, a fixed bill number, amount and appsecurity should give the same SHA-1 as before. Cache keys should still take the form region plus "::" plus key.